Each branch of the runnable that syncs the more-card popup's switches (mic, ban message, video, administrator) starts by reading SelectMoreCardPopup.tag into a local that is never used. This is dead code. It makes the branches harder to read, and it ties this class to a static field on the popup that the popup is being cleaned up to drop. The switch-updating behaviour should stay exactly as it is, just without these leftover reads.

Right now every case in SelectMoreCardSwitchUpdater's switch on type opens with a local. The locals are micTag, banMessageTag, videoTag and adminTag, and each is assigned SelectMoreCardPopup.tag. None of them is read again. What each branch actually does comes after them. The null check on the popup stays, and the enabled/disabled alpha on the mic, ban message and video icons stays. The administrator row's text swap stays, and so does setChecked(enabled) on the matching switch.

The only link these locals create is a dependency on the popup's static tag. The popup is also being tidied alongside. SelectMoreCardCheckListener loses the same kind of tag locals, and it now calls the popup's own siteMic/siteVideo with getInfoOther() instead of launching coroutines on its fields directly. So I'm deleting the locals outright rather than keeping them or replacing them with something else. Reading a static into an unused local has no effect, except that it forces the class holding the field to be initialised first. Nothing here relies on that, because the popup instance already exists when this runs.

Whether tag itself can go from SelectMoreCardPopup depends on other users of it, and I still need to check those. Tests need nothing new. The existing expectations still hold: alpha of 1.0 versus 0.4, the admin text by state, and the programmatic setChecked not sending a request. They should all pass unchanged.